The order panel's end-positions dialog does nothing useful: pressing OK hides it exactly as Cancel does, so the account's position on the instrument stays open. OK should go on to close that position, the same way the program's other close paths let the user close a position.

Right now actionPerformed in EndPositionsDialog hides the dialog for any button, and the comment says OK and Cancel both only hide it. Nothing closes the position, so this close path for a paper portfolio is dead. I'll keep hiding the dialog first. Then, only when the action command is "MODEACTIONORDERVALIDATE", I look up the position with order.getPosition for security.isin. If that position exists and isOpen(), I build its closing order with position.createOrder() and pass it to the broker GUI manager's showOrderValidationFrame. That way the user still sees the usual validation step instead of an order going out silently.

Cancel, a missing position and an already closed position all leave things as they are and only hide the dialog. createOrder can throw InputException; I'll log that as a warning through ErrorLog rather than let it escape the listener. A test should open the order panel's end-positions dialog against a local paper portfolio with a bought position, press OK, and check that the position gets closed. It should also check that Cancel leaves the position open.